The account service's method names do not match what the methods do. "sendCaptcha" logs out, "submit" cancels requests, and "loginWithPhone" requests a registration code. Callers such as the registration screen read misleadingly and are easy to misuse. The names should describe the actual behaviour.

In the registration presenter, the handler's case 1 calls userService.submit("register") before showing the password error. The code-request path calls loginWithPhone(phone, LoginChannel.phone, imgcode, ...). Going by the UserManager implementation, submit cancels every call made under the given tag. The loginWithPhone implementation builds a UserRegisterCodeReq, so it asks for a registration captcha and logs nobody in. A reader of this presenter would think it submits a form and logs the user in, which is wrong on both counts.

I am renaming the interface methods to fit what they do, with no change in behaviour. Here that means cancelRequests("register") and sendRegisterCaptcha with the same arguments. Every other caller of UserService and UserManager needs the same renames, or the build breaks. These include the reset-password, verify-code and user-info presenters. imgcode lands in the parameter the interface now names tag, which probably needs a separate look. A compile check is the main guard, plus a test that cancelRequests with the "register" tag still cancels the pending code request.